The Java sources call the null-check helper through the short, unclear package g.f.b and its one-letter method Intrinsics.d. This is hard to read and depends on those odd names resolving. The code should call Kotlin's real kotlin.jvm.internal.Intrinsics under its documented method names, with behaviour unchanged.

GiftViewPager's constructor checks that its context argument is not null, and setGifts does the same for its list argument. Both checks go through Intrinsics.d, imported from g.f.b, and both pass a name string as the message ("context" and "datas"), though the list parameter is actually called data. The same import and the same call style appear across the other Java sources, so I am moving them all together. Each g.f.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and each d(...) becomes checkNotNullParameter(...) with the same argument and the same name string.

I am keeping the explicit checks rather than dropping them. That way a null still fails at entry with the given name string, not later inside the paging maths. The "datas" message stays as it is so the error text does not change. I still need to check that kotlin-stdlib is on the compile classpath for this module. A small test should confirm that passing null to setGifts throws an exception naming "datas", and that eight items still give exactly one page.